The staff picker has two problems. If the user leaves the screen while the staff list is still loading in the background, the app can crash, because the loading work still relies on the screen being attached. Also, after picking a subordinate while the card filter is active, reopening the picker often ticks the wrong row. The remembered selection should be the picked person's position in the full, unfiltered list. Loading should finish quietly even if the screen has gone away, and the tick should come back on the row the user actually chose.

StaffLoadTask's loadStaff runs in the background. It calls getActivity() for CardUtils.isConnectOk and CCEUtils.getMyUserId, and it calls the fragment's getString for the "all subordinates" placeholder text and for the "me" label. If the fragment is detached before that code runs, getActivity() returns null and the fragment's getString throws. Either one probably crashes the load. None of this work needs an activity. It only needs resources and whatever context the connectivity and user-id helpers take.

My fix is to capture getActivity().getApplicationContext() once, in the StaffLoadTask constructor, store it in a final field, and use it everywhere loadStaff currently reaches back into the fragment. The task is probably built on the UI thread while the fragment is attached, so getActivity() should be non-null at that point. That is worth checking at the call sites. The application context cannot go null and does not hold on to the activity after it is gone. I considered adding isAdded() checks inside loadStaff instead. That would still race with detachment in the middle of the method, and the load would have to bail out partway. It also leaves showResult still needing its own guard. That last point is a separate concern and probably still needs a look.

The selection bug is in onItemClick. For SELECT_TYPE_CARD it calls setSelector(0, 6, selectedIndex, -1), passing whatever selectedIndex holds at that moment, not the position of the row just clicked. When the list is restored, the code reads getIndex() back into selectedIndex when the type is 0 and the subtype is 6. So the stored value has to be the clicked staff's index in the unfiltered staffList. I'll pass staffList.indexOf(staff). indexOf relies on StaffInfo equality, the same equality the "me" de-duplication already depends on. The comment above the read-back should also say the stored value is the row's index in the unfiltered list.

There are edge cases to keep in mind. indexOf returns -1 if the staff somehow isn't in staffList, and the read-back should then tick nothing. With includeMe, "me" sits at index 0 and the subordinate placeholder at index 1, so indices are counted after those inserts. If selectType matches none of the three known values, the placeholder text stays null, and that behaviour is unchanged. A test should cover two things. First, detaching the fragment while a load is pending must not crash. Second, choosing a row while the list is filtered, then reopening the picker, must tick that same person.